ConfigInfo's firstPowerOnFlag is a String, though the flag is really an integer value. Callers therefore have to parse or compare text. Its item type also differs in how it is written from the sibling signal beans in the package. I want the flag exposed as an int and the item type declared the same way as elsewhere.

Right now ConfigInfo stores firstPowerOnFlag as a String and returns it unchanged from getFirstPowerOnFlag. The itemType field and its getter and setter use the bare ItemType name, which comes from the import of MenuItem2.ItemType. The flag is numeric in nature, so as text every consumer has to parse or compare strings. I am moving the field and getter to int, which matches how the neighbouring beans are being tightened, such as ConfigSignalInfo's id and signalId becoming int. For the item type I am only switching to the qualified MenuItem2.ItemType. That is the same type, so behaviour does not change, and it matches ConfigSignalInfo's itemType.

The import can stay. Since the getter now returns int, callers that treated the flag as a String, compared it with equals, or checked it for null will break at compile time and need updating. A missing value now defaults to 0 instead of null, which callers should probably account for. A test should confirm that getFirstPowerOnFlag returns an int and that itemType round-trips through its setter and getter.